In the wishlist screen, the private field holding the JsonParser is called `gson`, which suggests a Gson instance it is not. That misleads anyone reading the product-parsing code. The field should be named for what it holds, with parsing behaviour left exactly as it is.

Today the activity declares `private JsonParser gson = new JsonParser()`. It uses it once, inside the UI-thread runnable, where `gson.fromJson(productArray.toString(), listType)` fills `products` before the `ProductAdapter` is built and `submitList` is called. The name and the type disagree, so a reader can wrongly assume Gson's own behaviour. This sits with the same naming cleanup in other screens, such as the text-watcher parameters in the search screen and intent and variable names in the featured-products and brands screens.

I am renaming the field to `jsonParser` rather than switching it to an actual Gson instance. Changing the type could change how the product list deserializes, and this work is about readability only. The field is private, so the rename stays inside this class: the declaration and its one call site. A test only needs to confirm the wishlist still builds the same `ProductItem` list from the same response.